Our Hilt-style base fragments call their injector interfaces through inconsistently named methods: `inject`, `injectFragment`, `injectFeedback`, `injectLiveChat`, `bindFragment`. This makes the injection path hard to search and review. Each injector method should be named after the exact type it injects, e.g. `injectRedeemListFragment`.

Today the redeem list base class casts `generatedComponent()` to `RedeemListInjector` and calls `inject((RedeemListFragment) this)`. It does this in two places, each guarded by the `injected` flag, which is set before the call so a failed injection is not retried. The generic name `inject` says nothing about the target. Across the injector interfaces the naming drifts between plain `inject` and ad-hoc variants. I am renaming every method to inject plus the concrete class name, because that makes each call site self-describing and keeps the same method name from meaning different targets in different interfaces. I considered keeping `inject` as an overload, but it would leave the drift in place.

The behaviour stays the same: the flag ordering, the cast and the two guarded calls are unchanged. Only the method name differs. The `RedeemListInjector` declaration has to be renamed with its callers, and so does every other injector interface and base class. Any component or test implementation of these interfaces probably needs the same update, and I still need to check for one. A test should confirm that attaching a `RedeemListFragment` still injects exactly once.